A few Swing methods in the tint code store a value in a local variable only to return or pass it on the next line. Examples are the editor-area block-width calculation in DefaultBlockPainter and the options menu popup in TintOptionsPanel. This adds clutter for readers. The wanted outcome is tidier code that behaves exactly the same.

In DefaultBlockPainter, the method that computes block width over the editor area builds the width from several terms. These are the editor's preferred width, three LEADING_INSET terms, and (model.getMaxDepth() - depth - 1) times TRAILING_INSET, minus x. It stores the result in a local w and returns w right away. The local has no name that adds meaning beyond the comment above it, and nothing else uses it. I return the expression directly and keep the explanatory comment, which still describes the result correctly.

The arithmetic and operand order stay identical, so no rounding or overflow behaviour changes. I check that a literal substitution leaves no other reference to w. In TintOptionsPanel the same pattern shows up with x and y passed straight to menu.show, so I inline those as well. This is a pure refactor. Any existing test that checks the width for a given preferred width, maxDepth, depth and x should still pass with the same values.